When SMS code verification fails because of a network error on the phone-registration screen for accounts that do not auto-fill the code, nothing happens. The user gets no message and cannot tell whether the app is working. The screen should show the usual network-timeout toast, as the other account screens should too.

In PhoneRegisterNoAutoGrabActivity, the ApiCallback passed to ApiService().verifySmsCode has an empty onFailure body. An IOException from the request is simply dropped and the screen sits there with no feedback. The same empty-failure pattern exists in the visitor-upgrade registration screen, reset password, forgot password and change password. I'm fixing them together so the whole flow reports network errors the same way. Elsewhere the explicit comment says "A network failure leaves the page without a message".

The fix is to call ToastUtil.show with the localized "ypd_net_timeout" string, looked up through ResourceIds.getStringRes and getString. That needs a ResourceIds import here. A shared base callback would be nicer, but each ApiCallback is declared inline per screen, so I add one line in each onFailure instead. onFailure may run off the main thread; whether ToastUtil.show copes with that still needs a look. A test should force an IOException and assert that the timeout toast appears.